Two settings in UserData drift between memory and storage. Saving a new PIN clears the failure counter only in memory, so old failures can return after a restart. Setting the app-upgrade-session flag the first time stores it, but reads in the same run still return the old value. Both should stay consistent.

In savePin I assign pinFails = 0 directly. Every other PIN-related value goes through a setter, and setPinFails probably persists the count as well as updating the field. Writing the field directly leaves any stored count untouched, so a reload could bring back the old failures after a PIN reset. Calling setPinFails(0) keeps the reset in one place and matches how setPin is used on the next line. I still need to check that setPinFails has no side effect that would be wrong during a PIN save.

setAppUpgradeSession has two branches. When the key already exists and the value differs, it updates this.appUpgradeSession and stores the value. When the key does not exist, it calls putBoolean2 but never sets the field, so the getter returns the stale default until the next load. I only need to assign the field in that first branch.

Tests should check two things. After savePin, a fresh load should report zero PIN failures. After the first setAppUpgradeSession(true), the getter should immediately return true.